The Gson converter set up in case 2 of CoreDefinitions relies on cryptic single-letter builder members and writes a builder field directly. It should be expressed through Gson's public, readable API, with the same behaviour: exposed-only fields, complex map keys, and Zone parsed by its own deserializer.

Right now case 2 builds a `com.google.gson.j`, calls `b()`, sets the field `k` to true, passes `new Zone.ZoneDeserializer()` to `c(...)`, and finally hands `a()` to `GsonConverterFactory.create`. What these members mean is unclear from their names. From context they probably correspond to exposed-only field filtering, complex map key serialization, registering the Zone adapter, and `create()`. The call to `c` also never names the type the deserializer is bound to, so a reader cannot tell what it applies to. I'll switch to `GsonBuilder` and call `enableComplexMapKeySerialization()` instead of poking the flag. I'll also call `registerTypeAdapter(Zone.class, ...)` so the binding is explicit, and use `create()`.

For the expose-only setting I'll route through a small shared helper in a serialization package. Other converters can then apply the same policy in one place, and that helper still has to be written. The comment about setting a flag before registering the adapter still holds in spirit. What I need to keep is the ordering, so the adapter is registered after the options are set. A test should pin down three things: fields without @Expose are skipped, maps whose keys serialize to JSON objects or arrays serialize as arrays of entries, and Zone JSON goes through ZoneDeserializer.